Login type and login identity are compared and stored as bare integers (0 and 1) across the app: the main fragment, the biometrics flow, the installer login and several installer-only screens. Readers have to guess which number means typed-credential login, fingerprint login, installer or regular user, and comments like "login identity 0 is the installer" carry that meaning. These values should have shared, self-describing names, with behaviour unchanged.

In the main fragment, the biometrics block reads the stored login type with getLoginType(0) and hides the fingerprint view when GlobalInfo.sMacID differs from the panel MAC bound to the last logged-in user and loginType == 0. Elsewhere, putLoginType(1) marks a fingerprint login, putLoginType(0) marks an edit-text login, and GlobalInfo.sLoginIdentity == 0 means installer, with UIHelper resetting it to 1 on logout. Each literal is correct today, but nothing ties them together. A stray 1 where 0 was meant would compile fine and quietly break the biometric visibility check or the installer gating.

I'll define named constants in the helpers Constants object: LOGIN_FROM_EDITTEXT, LOGIN_FROM_FINGERPRINT, LOGIN_IDENTITY_INSTALLER and LOGIN_IDENTITY_USER. Each must keep the integer value the code relies on now, so already-stored preferences still read the same. I'd rather not use an enum here, because the values are persisted through SharedPreferencesHelper as ints and an enum would need a conversion layer. Each Kotlin file that uses the constants needs the Constants import. I'll also search for any leftover bare 0 or 1 used with getLoginType, putLoginType or sLoginIdentity. A test should pin each constant's value and check that fingerprint visibility is unchanged for a matching and a mismatched panel MAC.